On the news detail screen, a user who is not logged in can type a comment and tap send. The comment goes to the server anyway, with no user attached. Posting a comment should require being logged in. When a logged-out user tries to send, they should be taken to the login screen and nothing should be posted.

Right now `sendComment` in `NewsDetailActivity` reads the text from `commentContentEdit` and trims it. If the text is empty it shows the `news_comment_empty` toast. Otherwise it goes on to send. It never checks whether anyone is logged in, so an anonymous user can reach the request. I'll put the guard at the top of `sendComment`, ahead of the empty-content check. If `LoginManager.checkLoginState()` is false, I call `NavigationUtil.toLogin(this)` and return. That way a logged-out user is sent to login even if the box is empty, and the typed text stays in the field for when they come back. Hiding or disabling the input would need a refresh on every change in login state. Guarding the one send path is simpler.

The tests should pin down two things. First, a send with no login starts `LoginActivity` and makes no request to the stub server. Second, a send while logged in still posts the comment. The empty-content toast should still fire for a logged-in user who sends nothing.